The heartbeat countdown in TcpManager is shared between the background loop that ticks it down and other code that reads or resets it. Today the decrement and the threshold check can race, so heartbeats may be skipped or sent at the wrong moment. Heartbeats should fire reliably at the intended counts.

Right now the background loop sleeps, then does heartbeatCountdown-- on a plain static int, then reads the field again to compare it against 20, 25 and 30. Other threads probably reset or read heartbeatCountdown too, for example when a message arrives. Those callers still need a look. Two problems follow. The field is not volatile, so a reset made on one thread may never be seen by the loop. Also, the decrement is a read-modify-write, and the check re-reads the field afterwards. A reset that lands between the two steps can be lost, or the check can see a value other than the one this tick produced, and then a heartbeat is missed.

I'll make the field volatile. I'll also do the decrement inside a synchronized block on TcpManager.class and capture the result in a local count, then test that local against the thresholds. That way each tick judges exactly the value it produced. I could switch to an AtomicInteger, but the field is public static int and outside code may assign it directly, so keeping the type avoids touching callers. Any writer that wants its reset to be atomic with the decrement has to synchronize on TcpManager.class as well. Volatile only gives visibility, and those writers still need checking.

I'll leave sendHeartbeat outside the lock so network work doesn't hold it. A test should pin two things down. Concurrent resets during the countdown must never make the loop skip a threshold it actually reaches. And a heartbeat must go out exactly once when the count hits each of 20, 25 and 30.